The App's startup code calls SVGA and offline-H5 entry points whose names are unreadable, such as SVGAManager.S5SsSSsSSS and s5SSsSSSS5, or that no longer match what they do. Startup should call these through clear, meaningful names so the tasks are easy to read and maintain.

Right now the SVGA init task calls SVGAManager.S5SsSSsSSS(this@App, SvgaConfigProvider.svgaConfig). PreHotAssetsTask warms the custom_refresh_loading.svga asset through SVGAManager.s5SSsSSSS5. The offline H5 path, gated on GlobalConfigLocalService.offlineH5Enable, calls offlineH5Manager.setEventListener(OfflineH5Listener()). None of these names says what the call does at startup. I want them to read as init, fetchFromUrl, and initialize, each taking the same arguments it takes today.

These are renames at the call sites only. The SVGAManager and offline H5 manager declarations have to carry the new names, and any other callers need updating too. I should check whether setEventListener did more than register a listener, so that initialize keeps exactly the same behaviour. The existing comment still holds: the flag is read once at startup, and enabling it later in the same process adds no listener. The arguments and the surrounding task structure stay the same. A test, or at minimum a build, should confirm that SVGA setup, the asset prefetch, and listener registration still happen during startup.